The group list screen asks the server for groups using a bare number, 6, as the bitStatus filter. Nobody can tell which membership states that selects. The request should state its filter by meaning: groups where the user is a member or has a pending invite. It should behave exactly as it does now.

GroupListActivity builds a get_group_list ApiRequest and passes bitStatus as the literal 6. Other screens use the same API with 1, and the invite screen compares its mode against raw 0 and 1. The meaning of these values lives only in the reader's head or in comments. I want the group list call to say "member or invited" in terms of named flags in ApiField. The same cleanup replaces the 1 elsewhere with an owner flag, and the invite modes and gender values get names too.

I'll OR together ApiField.BIT_STATSU_MEMBER and BIT_STATSU_INVITE rather than define one combined constant. That keeps each bit meaningful and shows the filter as a union. The risk is a wrong bit value. The two flags must OR to exactly 6 so the request stays identical, and I need to check their definitions for that. The misspelled "STATSU" name is odd, but I'll use the names as they are defined. A test should assert that the request body's bitStatus equals 6.